When a logged-in user sends a text or image chat message, the local bubble gets its type from the user's rating, not the user's group. Bubbles can then look wrong for that kind of user. They should match the group the server gives, as the rest of the app expects.

Right now MsgItemListHandler builds the local chat bubble for a sent text and for a sent image by calling setType with getLoginUser().getRating(). All through the app, the user kind is checked as a group number: 7 for customers, 8 for stylists, 9 for salons. That same value also feeds avatar.setGid. So the rating accessor is the wrong source here, probably because the field was once named or used the wrong way. I'll read getGid() instead of getRating() in both branches. I won't map rating onto group, because the group is the value the app already treats as the user kind.

This has to go together with the other places that choose by user kind: ProShow, Home, MainActivity, MySpace, UserSpace, ServerApi and the rest. Otherwise some screens would still read the rating. Any call sites beyond those need a check too. A test should pin that a bubble sent by a stylist, a salon and a customer carries types 8, 9 and 7 to match their group, for both text and image sends.